On the "my prizes" screen, a failed load-more request still leaves the page counter moved forward. If a pull-up fails, for example on a network error, the next pull-up skips that page and its prizes never appear. Users should be able to retry the failed page instead.

Right now onPullUpToRefresh increments page and then calls myPrizeList(). The onError callback calls super.onError(e) and otherwise only stops the refresh indicators. The comment beside the increment even says that a failed request leaves page advanced. So after a failure the counter points one past the last page that actually loaded, and the next pull-up asks for the page after the one that failed. That page is lost from the list.

The simplest fix is for onError to step page back, which undoes the increment made by the pull-up. I will guard it with page > 0 so it never goes below its lowest value. That guard probably also covers errors on a pull-down refresh, which likely reset page to its starting value, but I still need to check what that start value is. The deliberate advance on an empty page stays as it is. I will update the comment to match. A test should check that after a failed pull-up, the next pull-up requests the same page again.